The module no longer compiles against the current versions of the shared UI kit and reporting libraries. This activity still uses the old names for several calls: the top bar's back-click callback, the dialog builder's positive-button label setter and the event-report call. Other activities in the module have the same problem. The screen and its dialogs need to build and behave exactly as before against the updated libraries, so the borrow flow keeps working.

The activity overrides onClickBack in an anonymous HMTopBarView.OnBackClickListener. It builds two CommonDialog prompts and labels the positive button with setPositiveButton: one asks to save on exit, the other is the interest-rule notice. It also reports the confirm event through ShareReporter.reportEvent. The library APIs these calls target have been renamed. The listener method is now onBackClick, the builder's label setter is setPositiveButtonText, and the reporter entry point is ShareReporter.report. The old names probably no longer resolve, so the override fails to compile and so do the method calls.

I keep the change to the renames alone. The back-click logic stays as it is: the save prompt appears only when both originalInterest and totalInterest are non-negative and differ. The negative-button text, the dialog click listener, the JSON payload key "interest" and the event id "borrow_intention_interest_confirm" also stay the same. Wrapping the new APIs in a local adapter would hide the mismatch, but it would also split this module away from the way its sibling activities call the same libraries. Direct renames keep every caller consistent.

The same renames are needed across the module. The send-money account activity has its own setPositiveButtonText and report call sites, and CreatePrepareActivity needs the builder's setOnClickListener and create() plus the new PreferenceDelegate package. In Kotlin, findViewById now needs the !! non-null assertion. Any other override of the back listener probably needs checking too. A test should confirm that back exits without a prompt when no value was known and shows the save dialog when the value changed. It should also check that confirming still reports the same event id with the interest payload.